Nearly every list screen repeats the same infinite-scroll check inline. It compares the adapter's item count minus an offset against the last visible position and remembers the trigger point in mLastPosition. These copies drift apart in form and are easy to get wrong. I want one shared helper that every screen uses, and each screen should behave exactly as it does now.

Right now GgFragment's onScrolled computes itemCount - 5 three separate times. It checks that this value differs from mLastPosition and falls within 0..lastVisibleItemPosition. When both hold, it stores the value and calls getMore(). The other screens do the same thing with an offset of 5 or 3. Some nest the check as two ifs, one adds extra parentheses, and SellFragment unwraps a nullable position. A single extension function on the adapter in cn.xz.hl.util is the clean fix. It takes the offset, the last visible position and the previous trigger point, and returns the new trigger point or null. At each call site, `?.let { mLastPosition = it; … }` then keeps the assignment and the load together. Returning a value rather than mutating state keeps the helper free of any particular screen.

The semantics must carry over exactly. When itemCount - offset is negative, the 0.. lower bound means nothing fires. A repeat with the same value must return null. The value at the threshold counts as inside the range. Tests should cover those three cases, plus a larger count after the list grows, which should fire again. I also need to update the imports in every file that uses the helper.